Message dialogs are created by passing bare integers for the message kind: 0 for errors, 1 for success, 2 for the confirm-style prompt. The version-update vector also starts with a literal "1". Readers must remember what each number means, and a wrong digit quietly shows the wrong dialog style. The kind of each message should be clear wherever a dialog is raised.

In this screen, LannovelSuccessErrorMessage is built with a literal 0 for each validation failure: empty email, a mobile-number error from the error vector, and an unselected city. When a newer version exists, the message vector's first element is String.valueOf(1), so the consumer reads "1" and treats it as success. The same literals appear in the logout, login-info, settings, alerts and post-ads screens, and two of them use 2 for the reset and leave-page prompts. The fix is to refer to named constants on LannovelSuccessErrorMessage: ERROR_MSG, SUCCESS_MSG, and EXCLAMOTRY_MSG. The spelling of that last name is unclear, but it is the one the class exposes, so I use it as is.

Behaviour must not change. Each constant has to keep the value its literal had, and String.valueOf of SUCCESS_MSG must still give "1" wherever the receiving page checks the first vector element. I replace the literals but leave the messages and control flow alone. That means every caller across the screens is edited together. A test should confirm that each validation path still opens an error dialog, and that the update prompt still arrives as a success-type message.